Across the app's activities and fragments, view lookups wrap findViewById results in explicit casts like (TextView), (ListView) or (EditText), which now only add noise and lint warnings. The casts should go throughout, with unchanged behaviour.

In the recorder activity's onCreate, titleView, authorView, statusView and timeView are each assigned from findViewById with a (TextView) cast. The neighbouring assignments, such as loadingView, recIconView and stopButton, already take findViewById without one. If the SDK level the project builds against has the generic findViewById, which infers its return type from the assignment target, these casts do nothing and lint probably flags them as redundant. Dropping them leaves the same views bound to the same fields, and the fields keep their declared types.

The same pattern runs through other activities and fragments: assignments from findViewById, from root.findViewById in fragments, and from dialog.getWindow().findViewById, along with FontHelper.applyDefaultFont calls that take an inline findViewById result. Dropping the cast from a method argument depends on how FontHelper's parameter is typed, so each of those call sites needs a check. Inline expressions such as ((TextView) findViewById(...)).setText(...) stay as they are, because nothing there gives a target type to infer from. Tests do not need to change. A build plus a launch of each affected screen should be enough to confirm nothing regressed.